Our tests bind tags by hand before they exercise an item. The scorpion tail tests, for example, say by themselves that poison is the only effect the tail cures. So the tests pass even when the tag data the mod ships is wrong or missing, and they can drift away from what players actually get. The tests should run against the mod's real shipped tags, so that a broken or changed tag file makes a test fail.

Each of the three scorpion tail tests calls a private bindCures() helper. It uses ItemScene.bind on the status effect registry (class_7923.field_41174) to map ModTags.SCORPION_TAIL_CURES to a list holding only poison. That local binding replaces whatever the mod's data declares. The tests therefore check the item logic against a tag I made up, not against the tag file. The other suites do the same thing for their own tags: DRYABLE, WAND_FUEL, PURIFY_DIRT, TO_DEAD_LOG, the vengeful husk tags and REPLACE_BLOCKS_PLANTS. The fix belongs in the shared test setup, which probably needs to load the mod's real tag data once, rather than in each suite. After that, the helper and its calls go away. So do the ModTags, class_1291 and class_7923 imports, which nothing else here uses.

Tags the mod deliberately leaves for modpacks are an exception. #c:should_not_cure is one. A test that needs such a tag still has to supply it, but only for that one call, so it cannot leak into other tests. For the tail, the tests should still pin down three things. Using the plain tail on yourself clears weak poison and costs wither. Strong poison is cleared only by the enchanted tail, and that cure adds no wither. On a mob, the enchanted tail withers it longer. These assertions are about poison alone, so they should still hold if the shipped cure tag lists more effects.